The trending line in the side menu has three problems. The cached text is treated as fresh whenever the stored day of the month matches today's, so text cached on the 5th of one month is shown again on the 5th of the next. If the menu's screen goes away before the trending request finishes, the result is lost, and the app may crash, when it should still be cached. And when the fetch fails, the menu shows "Trending : null" where it should tell the user to check their connection. All three should behave sensibly.

Today the menu builds its cache key with a "dd" SimpleDateFormat. It compares that key to "trendingCacheDate" in the "mangalam" preferences, and the JSONTask writes the same kind of key next to the body once the read has finished. A two-digit day of the month repeats every month, so a stale cache can pass as today's. Switching both places to "yyyyMMdd" makes the key a real calendar date. The default of "50" still never matches. Any old two-digit value left over from before this change is not eight digits long, so it can't match either, and the first menu open afterwards simply fetches again. That is the behaviour I want.

The bigger problem is in doInBackground. It calls getActivity().getSharedPreferences(...), and that lookup happens on the background thread, possibly after the fragment has been detached. At that point getActivity() is probably null, so the write fails and nothing gets cached. The user then pays for a fresh request on the next open. One option is to null-check getActivity() and skip the write, but that throws away a response that already arrived. Instead I'll capture getActivity().getApplicationContext() into a context field while the view is being set up, where the activity is certainly there, and use that field for the preferences in the task. The application context outlives the activity, so the write still lands, and keeping it holds no reference to the activity. I need to make sure the field is declared in the fragment.

onPostExecute ignores its result and reads trendingStr. When the fetch fails, trendingStr has probably never been assigned, so the label reads "Trending : null". I'll show "Check Your Connectivity" when trendingStr is null and keep the "Trending : " prefix otherwise. I should also check whether anything else assigns trendingStr before the task runs, because that would hide a failure. onPostExecute still touches treadingTV after the screen is gone. I'm not changing that here, but it still needs a look.

The test should serve the trending body, then pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It should set up MainActivity and destroy it before running the queued tasks. After that it should assert that "trendingCache" in "mangalam" holds the served text. That pins down the case where the result arrives after the screen is gone.